Choosing a background colour for a collage is broken. The collage's background action opens the colour picker sheet, but the sheet's link back to the collage it belongs to is only set up on some paths. When it is missing, tapping a colour or saving fails instead of recolouring the grid. This is worse after the sheet is recreated, for example after a configuration change. The sheet should always find its host collage by itself. Picking a colour and saving should leave that colour as the collage grid's background, and an end-to-end editor test should cover this.

The colour picker sheet keeps a lateinit `callback` of type HostFragment. Its own doc comment says it must be assigned before the view is created, and that save and colour taps cast it to CollageFragment. `colorAdapter` is also lateinit. Nothing in the sheet's lifecycle sets either of them, so everything depends on whoever shows the sheet writing those fields first. A sheet that the fragment manager restores after recreation never gets them, and the first tap or save then throws an uninitialised-property error. This is a hidden ordering rule rather than a real dependency.

The sheet is shown in its host's child fragment manager, so `parentFragment` already is the host. I'll have `onAttach`, after injection and `super.onAttach`, set `callback = parentFragment as HostFragment` and build `colorAdapter = ColorAdapter(this)`. Both then exist before `onCreate` and view creation on every path, restored sheets included. I prefer this over passing the host through arguments or a setter, since neither survives recreation. It also beats reaching for the activity, because the collage is a fragment and not the activity. The cast fails loudly if someone ever shows the sheet from a different manager, and that is what I want. The doc comment needs updating to say where the field is assigned. The code that shows the sheet still needs a look. It may assign these fields itself or depend on the old order, and it should use the child fragment manager.

For coverage I'm adding a test to EditorTest. The existing `collageOfPickedImagesIsSavedAsOneItemPerCell` has an inline preamble that launches the space, waits for the grid to lay out three items, opens the add sheet's collage entry, picks the first three-column layout and waits for CollageFragment to show. I'll move that into a private `openCollage()` that returns the activity and the fragment as a pair. Both tests can then share it, and the first test's own body stays as it is.

The new test creates a three-photo grid space and opens the collage. It taps `actionBackground` in the bottom navigation and waits for ColorPickerSheet to be shown. In the sheet's `R.id.colors` list it waits until the view holder at adapter position 2 exists, then clicks it. Waiting on the view holder rather than on child count avoids racing the adapter's first layout; the child count is still reported as state when the wait fails. Then it clicks `R.id.save` and waits for the sheet to be gone.

The assertions should pin down the visible result, not just that nothing crashed. `ColorAdapter.COLORS[2].color` has to equal both the collage view's `gridBackgroundColor` and its `gridBackgroundPaint.color`. Checking both catches a case where the stored value changes but the paint used for drawing does not. I chose index 2 and not 0 so the test can't pass just because the first entry happens to be the default background. This needs imports for ColorPickerSheet and ColorAdapter.